The chunked guide loader now works against the channel list screen's view model instead of the old guide view model. That view model has nowhere to keep each channel's bookkeeping between batches, so stale batches and live or off-air timing cannot be tracked there. Give it that per-channel state.

GuideEpgLoader is being retargeted from GuideViewModel to ChannelListViewModel. It now reads viewModel.api and viewModel.state and publishes into a LoadedListing. StaleEpgFetcher also takes this view model. Today ChannelListViewModel holds pendingLoads but none of these per-channel maps. The loader skips channels whose generation changed since the batch was requested, and it tracks when channels go live or off air, so it needs per-channel maps on this view model. I'm adding four public LinkedHashMaps keyed by the string from p_2.A(channel): epgRequestedAt, channelGenerations, liveSince and endedSince. They follow the existing pendingLoads style, but with typed generics, so the Kotlin side gets Long and Integer values without casts.

I'm keeping these as plain mutable fields on the view model rather than folding them into the state flow. They are bookkeeping for the loader, not UI state, and writes happen under the loader's lock. A test should pin down that a batch is dropped for a key whose generation changed mid-flight. Probably also worth checking that liveSince and endedSince survive across chunks. The remaining loader code that reads these maps still needs a look.